In the settings pager, several actions fail without telling the user why. The toasts that show when a custom float text is refused, or when the check fails, are empty. The "open app details" action does nothing useful. The rate or market entry opens nothing meaningful. Users need to see real feedback messages, land on this app's system details screen, and reach this app's store listing. If no market app is installed, they should be told so clearly.

Right now every affected call passes an empty string. The float-text callback calls ToastShortcuts.showText("") in both the refused branch and onFailure, so nothing readable appears. openAppDetail builds its Uri from "" plus the package name and makes an Intent with an empty action, so startActivity likely throws and the empty catch swallows it. The R.id.ba click calls openLink("") and openLink parses "" plus the url, so the intent carries no real data, and its catch branch shows another empty toast. The cause is simply missing literals and resources. I'll wire in string resources: float_text_refused for the refused case, the existing R.string.fa for the failure case (its wording still needs a look to confirm it fits), and no_app_market for the market fallback. Those resources probably need adding in the strings files in every locale the project ships.

For the app details screen, I'll use the framework constant Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" Uri rather than a hand-typed action string. That needs the android.provider.Settings import. For the market entry, I'll have openLink take the package id and prefix it with "market://details?id=", passing activity.getPackageName() from the click handler. A web URL fallback is possible, but the code already treats failure as "no market" and shows a toast. A test should check the intent action and data, and that the toast appears when no app can handle the intent.